When a ticket request that is allowed to wait fails, it is only queued for a later retry if the device is offline at that moment. A request that fails while the network is up gets no retry and is lost. Any failed retryable request should be retried, and offline requests should not be attempted at all.

Right now `send` adds the `device_uuid` param, calls `HttpRequester.sendWithMethod`, and throws `RetryException` only when three things hold: the response is unsuccessful, `retry` is true, and `MobihelpUtils.isNetworkAvailable(context, false)` reports no network. So a retryable request that reaches the server (or times out) while the network is up falls through and returns `response.getJsonObject()`, probably null. The caller then treats it as done instead of queuing it again. I'll split the check in two. First, if `retry` is set and there is no network, throw before building or sending anything, because that attempt is wasted. Second, after sending, throw whenever `retry` is set and the response is unsuccessful, whatever the network state.

Non-retry requests behave as before and return whatever JSON (or null) comes back. One effect to weigh: any unsuccessful response now means a retry. If the server rejects a request permanently, it could be retried again and again. Callers that catch `RetryException` probably need a look for a limit. Tests should cover three cases: offline with retry throws and never calls the requester; online with retry and a failed response throws; without retry a failure returns the body.